When a month on the home screen chart has both a calories point and a spending point, tapping one of them also sets off the other line. The figure shown under the chart can then come from the wrong line. A tap should be answered only by the line whose point lies closest to where the user touched. The chart should still show the same monthly values, and a test should cover months where both lines have data.

Right now `series` in MainActivity builds a plain `LineGraphSeries` for calories on the main scale and another for amounts on the second scale. As far as I can tell, GraphView passes a touch to every series. Each series then looks for its own nearest point and fires its tap listener. When both lines have a point in the same month, one touch probably reaches both, and the figure in `tvGraph` ends up showing whichever ran last. The current test hits this case in only one month. Its older calorie entry is two months back with no receipt, so only the current month has points on both lines.

Tuning the tap radius or adding checks inside the listener would not fix this, because each series only knows about its own points. So I'll record where every point lands on screen by overriding `registerDataPoint`, and keep those positions in one map on the activity that both series share. I'll clear that map when the chart is rebuilt, next to `removeAllSeries`. In `onTap`, a series will find the nearest point across all recorded positions and call `super.onTap` only if that point belongs to its own array. If nothing has been drawn yet, there is no nearest point and no line answers.

For the test, I'll move the earlier entries to last month and add a 20 receipt there as well. That way both lines overlap in two neighbouring months. The calories figures shift to 900 in the fifth slot and 500 in the sixth. Tapping this month should then give the figure from the nearer line only.